The log-trace reports sent from the oversea platform SDK all hard-code "3.3.16" as the project version, and one request builds its sdkVersion from the same literal. Each release leaves these copies stale or needing manual edits, so analytics mislabel the SDK version. The reported version should always match the SDK's own declared version.

Right now TrialPresenterImpl builds an FYLogTraceInfo for the "sw_login" event (id 41011) and calls setProjectVersion("3.3.16") directly. The same literal appears in many other places: the Google and Facebook bind presenters, LanguageUtils, AutoLoginFragment, and FYAction. In FYAction it is also assigned to the sdkVersion local in the request-building code, next to the timestamp and nonce. Nothing forces these copies to change when the SDK version is bumped, so they drift apart.

The version should come from one place. FYPlatformOversea in com.brivania.platform.oversea is the SDK's entry class, so I'll read FYPlatformOversea.FYPlatformOverseaVersion. That means importing it in each file that doesn't already import it. LanguageUtils probably already has access, but I still need to confirm that. I'm not adding a separate constants class, because the entry class is the natural owner of its version.

It is still a string, so the trace payload keeps the same type. I also need to check that the constant currently holds the intended value, so reports don't silently change. A test should assert that a reported trace's projectVersion equals FYPlatformOversea.FYPlatformOverseaVersion.